The cooking bank task builds a list of items that the Grand Exchange helper then tries to buy, but both the list and the method that fills it are named as if they were about depositing into the bank. Anyone reading the loop assumes items are being stored, when they are really being bought with quantities and price limits. This makes the banking flow hard to follow and easy to break when editing. I want the names to say plainly that this is a shopping list for purchases. The bot's behaviour must not change.

Right now, when cooking is at least level 10 and varp 29 equals 2, the task checks a `banking` flag. If the flag is set, it passes `depositPlan` to `GeFlipper.flipOffers`. Once the list's size drops below 1, it prints `STRINGS[0]` and clears the flag. The list gets filled by `planDeposits`, which runs when `PlayerState.anyInBank` finds none of the listed ids. For each missing item, or a low stack of 8007 or 8008 (fewer than 10), it adds an `IntTriple` of item id, amount and price, such as 9000 for several tools and 25000 for 11980. That is a purchase order. Nothing in these lines deposits anything, so the names describe something the code does not do.

The fix is a rename and nothing more. The field becomes a buy plan and the method becomes one that plans purchases. I considered a comment above the field instead. But the name also shows up at the call site inside the `banking` branch, and there a comment would not help. Renaming everywhere keeps the loop readable where it matters. I am deliberately not touching the triples, the quantities, the prices or the condition that decides when the list is empty. The only change is to the labels.

The field is `public static`, so other code could reference it by name. Before renaming, I need to search the project for uses of `depositPlan`, and possibly uses of the method if anything else calls it. If any usage turns up, it has to be updated at the same time, or the build will fail. Within this class there are only three kinds of usage: the `flipOffers` call and the size check, the call made just before `banking` is set to true, and the `add` calls in the planning method. All of them need to move together.

There is no new behaviour to test, so a test should confirm that behaviour is identical. The project should compile. When the bank lacks the listed items, the plan should be filled with the same ids, amounts and prices as before. Once `GeFlipper` has processed all offers and the plan size drops below 1, `banking` should go back to false.